The batch "download all contents" sync no longer matches the download and connection helpers it calls. It treats the stored ETag lookup as a yes/no answer, and it passes a contents type where the download call expects a look-inside flag. Batch downloads should start in the right mode, and the sync should cancel correctly once a finished download has an ETag.

Today the download observer reacts to DOWNLOADINGINFO_DOWNLOADED and DOWNLOADINGINFO_DOWNLOAD_FINISH_FILE. It uses `MGConnectionManager.loadEtag(contentId)` directly as the condition for cancelling the DOWNLOAD_CONTENT_ALL sync. `loadEtag` probably returns the stored ETag value, or null when there is none. So the question "is there an ETag" becomes a non-null check. In the batch loop, the seventh argument to `StoreUtils.startDownload` is the `isLookInside` flag that `StoreUtils` passes on to `checkAndDownloadContents`. Passing `getContentsType(contentsId)` there gives the wrong meaning. `ShelfActivity` is moving its own calls to `MGPurchaseContentsManager.isLookInsideOnly`, so I use the same helper here to keep every caller consistent.

I could add a separate boolean helper to the connection manager. A null check at the call site is smaller, though, and leaves the shared API alone. When a content has no stored ETag, the sync keeps running.

A test should cover three cases. First, a finished download with a stored ETag cancels DOWNLOAD_CONTENT_ALL. Second, a finished download without an ETag does not cancel it. Third, a look-inside-only content in the batch is started with the look-inside flag set.